Runtime permission requests are scattered across several differently named builder classes in different packages, each with its own method names for the granted callback. Screens should all request permissions through one shared builder with a single, consistent API, so behaviour and maintenance stay uniform.

In HomeActivity, the overlay permission request uses PermissionManager.PermissionRequestBuilder from com.lansator.common.permission. It passes SYSTEM_ALERT_WINDOW and hands MatchScorePushCallback to onGranted, but only when the activity is not finishing and, on API 17 and up, not destroyed. Other screens each use their own builder: PermissionRequestBuilder from two other packages, PermissionRequest.PermissionRequestBuilder, and PermissionRequest.PermissionBuilder. Some of them use callback() where others use onGranted(). I am moving everything onto com.lansator.lib.permission.PermissionRequest.Builder, which wraps AndPermission.

Here I only need to swap the import and the constructor. The chained permissions, onGranted and request calls already match the new Builder. The new onGranted takes a PermissionGrantedCallback, so I still need to check that MatchScorePushCallback implements that interface. The old builder types may still have other callers, and I need to check for those before removing anything. A test should confirm the granted callback still fires only on grant and that the finishing/destroyed guard still stops the request.